The settings screen, and the main app content alongside it, call Compose helpers through names that say nothing: fk.y, eb0.c, eb0.b, dk.Q. Anyone reading SettingsUi has to look up each call to learn whether it collects a flow, handles back presses, or remembers a value across recreation. I want these call sites to read by what they do, so the screen logic can be followed and safely edited. Nothing should change in behaviour.

In SettingsUi the composable collects the settings flow and the theme holder through fk.y and reads the resulting state. It wires back handling with eb0.c(true, onBack, …) and eb0.b(onBack, …). In the launcher helper it keeps a random UUID key through dk.Q(new Object[0], thunk, …). From the arguments these are clearly collectAsState, a back handler enabled by the leading true, a back button, and rememberSaveable. So I rename the helper methods to those names and update each call site. Arguments, casts and the composer and flag parameters stay exactly as they are. This is a pure rename. I don't add wrapper functions around the old names, because that would keep two names for the same thing.

The renames have to land in the helper classes themselves and at every caller, or the build breaks. AppContent uses the same fk.y for the bible scope, settings, theme, selected text and marks. It also uses eb0.e, which becomes IconButton, and dk.d with u1.d, which become LazyColumn and PaddingValues. Other callers probably exist and still need a search. I need to be sure eb0.c and eb0.b really map to the handler and the button and not the other way round. Their signatures differ, so a wrong swap would show up as a compile error rather than a silent change. No new tests are needed: existing UI behaviour should not change.